On a smart home's details page the user can pick a geofence from a bottom-sheet list. If they pick one, open the list again, close it without picking anything, and then save, the save request must still carry the geofence they picked, not the one the home had before. Reopening the list fetches it again, and that fresh answer could easily reset the choice without anyone noticing. Nothing checks this flow today. A regression test is wanted that covers it end to end and looks at what actually reaches the backend.

The details page shows the home's current geofence in `geofenceText`. Tapping it opens `geofenceBottomSheet`, a DialogFragment. The sheet gets the geofence list from the backend, and that answer is handed to it as arguments. Picking a row updates the text. The risky moment is the second open. The list is loaded again, and if the code that handles that answer also re-applies the home's saved geofence, or clears the choice, the label and the value sent on save can drift apart. The existing tests here cover devices on the details page, but I don't know of one that exercises the geofence picker and then saves.

I'll put the scenario in this class next to the other details-page tests. It uses the same helpers: `AppRun.start`, `signIn`, `addSavedHome` and `openFromMenu`. I seed the backend with two geofences for the signed-in mobile number, locationId 7 "Home fence" and 702 "Office fence". I wait until the page shows "Home fence", which probably means the saved home points at 7. Then I open the sheet, tap "Office fence" inside the dialog's decor view with `tapIn`, and wait for the label to change.

For the reopen I don't want a sleep. Instead I keep the sheet's current `getArguments()` Bundle, tap the field again, and wait until the arguments are a different instance. That tells me the fresh list answer has reached the sheet. This needs the `android.os.Bundle` import. Then I press `button_save`.

The assertion is on the request itself. There must be a PUT to `/smartHome/smartHome/1 ` whose body contains `"geofenceId":"702"`. Checking only the label would miss the case where the screen looks right but the stored selection was reset. I read the body from a clone so it stays readable for other checks.